The community detail mapper no longer lines up with the UI models it builds. It passes named arguments such as avatarUrl, avatarText, badgeText, mentor and joinFeishuUrl that the community detail, related-community and mentor models probably do not declare, so the module likely fails to compile. The mapper should build these models using the names they actually declare. Every value it produces, including the fallbacks and the avatar colour choice, should stay exactly as it is, so screens show the same content once the build works again.

Besides guarantee items, the mapper builds three UI models. toRelatedUi makes CommunityDetailRelatedUi from a related-community item. The main mapping makes CommunityDetailUi from the detail response. That mapping nests a CommunityDetailMentorUi when there is a main tutor. The conversion logic itself looks correct: icons and text are trimmed, the avatar character falls back to "?", a colour is picked from avatarColors by index or colourSeed modulo the list size, the price text is resolved, tags are filtered for blanks, a blank title tag becomes 领航导师, and a blank join button text becomes 对接社群. The trouble is only the named arguments. They are probably older field names, while the model classes are probably now declared with iconUrl, avatarChar, avatarBg, priceTypeText, trackName, totalProfitText, weekNewMemberText, leadMentor, guaranteeItems, joinActionText and joinUrl, and for the mentor, name, roleText and desc. In Kotlin a named argument that matches no parameter is a compile error, so the whole file likely fails to build.

I could rename the model properties back to the names the mapper uses. But the models are probably read by fragments, adapters or layouts, and those would then need to change as well. The mapper is the single place that writes these names, so fixing it keeps the change small and leaves the models as the source of truth. The same kind of mismatch seems to run through the task center mapper, the BiliBili and KS JuXing view models and other call sites, and I am lining those up with their targets as well.

The values must not change, only which parameter each one feeds. A few details are easy to slip on. trackName is still fed from stats.trackValue, and totalProfitText and weekNewMemberText take their stats values unchanged. The local variable avatarUrl keeps its name and now feeds iconUrl. The mentor's avatarUrl parameter apparently kept its name, so it stays. leadMentor remains null when there is no main tutor, and the comment about the 领航导师 fallback still applies. Arguments that already match, such as isPaid, tags, description, foundedText, the track category and region, and assistantCountText, stay untouched. Whether price_type_text or price_type has to be passed differently is worth a quick look inside resolvePriceTypeText, but I don't expect a change there.

I should check that no positional arguments or copy() calls elsewhere still use the old names. It is also worth checking whether any default parameter in the models is now silently skipped because the mapper never sets it.

A mapper unit test should build a sample detail response and assert each output field. It should cover the "?" avatar character for an empty title, colour selection wrapping around with the modulo, the 领航导师 fallback for a blank title_tag, leadMentor being null without a main tutor, the 对接社群 default for a blank button text, the trimmed feishu URL landing in joinUrl, and guarantee items dropping entries that map to null. The main goal is for the module to compile again with the output unchanged.